Calls to findViewById across the base activity and related library screens still cast their results explicitly, for example to ImageView or TextView. Lint flags these casts as redundant now that the lookup is generic. The casts should go, leaving the lookups cleaner and warning-free without changing behaviour.

In BaseActivity, the back button is looked up with findViewById(R.id.iv_back) and cast to ImageView before the null check and click listener. setTitle does the same with a TextView cast for R.id.tv_title. Since findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target, so the casts add nothing and only trigger lint warnings. Removing them keeps the types, the null checks and the listener setup as they are. The comment about setting the listener before ButterKnife still holds.

The same pattern exists in ImageActivity, WebViewActivity and BaseListFragment, where view.findViewById also infers its type. I'll clean those up together rather than suppressing the warning. There is no new behaviour to test. The check that matters is that everything still compiles against the generic signature. A wrong layout type would still fail at runtime, just as the explicit cast did.